The navigation debounce test in BridgeNavigationTest depends on real wall-clock time. It fires two "back" calls and two "openPresentPage" calls back to back, expecting the second to be ignored, then sleeps 600 ms and 510 ms before checking that a later call goes through. On a slow or busy machine, the two "back-to-back" calls can end up more than 500 ms apart and the test fails. The sleeps also slow the suite down. The test should still check that repeats within 500 ms are ignored and later ones are accepted, without depending on how fast the machine runs and without sleeping.

Today the test chains two `sdk("back", {index:1})` calls and assumes the second lands inside the 500 ms window. It asserts that the shop finishes and the list does not, then does `Thread.sleep(600)` and expects a third back to finish the list. The present-page half works the same way: two chained `openPresentPage` calls, one popup on `PopupStack`, a 510 ms sleep, then a third call that loads gift.html. The guards behind these are `JsBridge.isBackHandling` for back and a static `JsBridge.lastClickTime` for present pages. Each part of the test has two sides. The "too soon" side can fail if the machine stalls between calls. The "late enough" side only costs time.

I plan to set the guard state directly instead of racing the clock. For back, I get the `JsBridge` through `shadowOf(shop.page).getJavascriptInterface("sdk")`. After the first back, I wait with `TestBackend.idleUntil` until `isBackHandling` clears, which is its own 500 ms release. Then I set it back to true to stand in for a back under 500 ms ago, and check that a second back leaves the list alone. For present pages, I set `lastClickTime` through `ReflectionHelpers`. `Long.MAX_VALUE` counts as "just now" however slow the machine is, and `System.currentTimeMillis() - 600` counts as safely past the window. Faking a clock would mean changing the production code, and setting the guard state directly keeps that code untouched.

The method no longer throws `InterruptedException`. I need to look for other sleeps around the same debounces in other tests, such as the `PopupDialog` tap in PicPostTest and the sleep in BridgeAccountTest, and fix them the same way. The test should pin down that a repeat within the window is ignored (list not finishing, stack size 1) and that a call after it is accepted (gift.html loaded last).